The home screen test only checks that the prayer rows (names and times, including Jumaa) have a drawn height. The next-prayer card and the pills could collapse to zero height and still pass, because they sit in the semantics tree. The test should catch a zero-height element anywhere on the screen.

Today the test builds `rows` from the prayer names plus `jumaa`, each paired with the text that follows its last occurrence in `t`. It then asserts that every node whose text is in that list has a height above zero, and it prints `t` as the failure message. That guard exists because a tall logo once squeezed the rows to no height. The pills (sunrise, sunset/Maghrib, hijri) and the next-prayer card text are checked only for content, never for layout. The same squeeze could hide them and the test would still pass.

Instead of growing the hand-picked list, I'll check every node that has non-null text and fail on any whose height is zero. I'll compare the texts of those nodes against an empty list. A failure then names exactly the texts that collapsed, which is clearer than dumping `t`. Nodes with no text are skipped. This is probably safe only if nothing on the home screen is meant to be a text node with zero height, and that still needs a look. No other code has to change.